Our remote config settings class only looks up a key and its fallbacks in the fetched config. We now need conditional values, where a key's value depends on the user's country, random number, install version or days since first open. We also need "test_" keys that win in test mode. The controller has to support both without breaking existing callers. It must also offer a simple "is this flag on" read and a raw JSON object read. Anything parsed from the config must not outlive a reload, or users would see stale values after a fetch.

Today AppSettings reads values through `getRawValue`. It returns null unless both `ready` and `RemoteConfigHelper.isReady()` hold, and otherwise gives the value of the first key of the `KeySource` that the activated config holds. `getString` and `getLong` build on it, `getStringArray` reads through `getConfigValue`, and all of them are `final`, as is `getRawValue`. On reload, the class clears `cachedValues` and `cachedObjects` inside a `synchronized (this)` block and then sets `ready`. There is nowhere to plug in test-mode keys or `_Conditions` entries, and since the read methods are final, a subclass cannot redirect them. `getInstance()` returns `RemoteConfigManager2.getInstance()`, so that is probably the subclass that will do the new lookup.

The new `ConfigResolver` and `ConfigEvaluator` do the actual work. The resolver tries each candidate key, putting the "test_" form first in test mode, and it asks a `KeyMatcher` whether a key exists. The evaluator finds `Name_Conditions` arrays and returns the first entry whose condition holds. AppSettings needs to own one of each and hand the resolver a delegate backed by the fetched config. I am adding `resolverDelegate`, which answers through `RemoteConfigHelper.hasKey`. I am also adding `resolver` and `evaluator` fields, which are filled in when the config becomes ready. Where exactly that assignment happens still needs a look. Until then `resolver` is null, and even a resolver without a delegate returns null from its instance `resolve`, so the read paths must treat a missing resolver or a null result as "no value".

I am dropping `final` from `getRawValue`, `getString`, `getStringArray` and `getLong` so the subclass can route them through the resolver and evaluator. The other option is to fold resolution and condition evaluation into AppSettings itself. That would drag JSON condition parsing and placeholders into the base class, and tie every reader to it. Overriding keeps the base path as the fallback.

Parsing a JSON object or array for every conditional read is wasteful, so I am adding `objectCache` and `arrayCache`. Both must be cleared in the same synchronized block as the existing caches before `ready` is set. Otherwise a reload would keep serving objects parsed from the old config. They are plain `HashMap`s, so whoever fills them should also hold the lock on `this`. I am also adding `getPrimitiveBoolean(String key)`, which reads `KeySource.of(key)` and defaults to false, matching `isEnabled`. Finally, `getRawJsonObject(KeySource)` simply delegates to `getJsonConfig`, so callers get the object without any further resolution.

Tests should check that both new caches are empty after a reload. They should check that `resolverDelegate.matches` agrees with `RemoteConfigHelper.hasKey`. A missing flag must make `getPrimitiveBoolean` return false. `getRawJsonObject` must return what `getJsonConfig` returns for the same source. And a subclass override of `getRawValue` must actually be used by `getString` and `getLong`.